The binary parsers hard-code wire-format numbers in several places. The tag-byte length in the simple type parser is written as a bare 1, the end-of-object marker is a literal 0, and field ids appear as raw numbers next to their named constants. These should all be defined once and named, so that format details cannot drift apart between encoding and decoding.

In SimpleTypeParser, serialize allocates a buffer of 1 + typeSize bytes and puts the tag byte first. deserialize checks that tag, wraps the value starting at offset 1, and drops 1 + typeSize bytes from the rest of the input. That literal 1 is the length of the header, and it appears three times, so I'll replace it with a header-length constant in all three places. The tag check itself still wraps and reads only byte 0. That fits a one-byte header, so I leave it alone. Behaviour is unchanged as long as the constant stays 1, which I still need to confirm wherever it is declared.

The same cleanup goes through the other parsers. CustomTypeParser writes and compares the break marker by name instead of 0x0. ActivityParser and TrackingRegistrationParser stop writing 1u and 2u next to the constants. Map keys drop redundant toUByte() calls where the constant already has the right type. Tests should round-trip a simple value and confirm that the encoded length is header plus typeSize and the leftover bytes are exact. They should also check that an object ends with the break byte.